In the mock backend, sending a rupiah transfer confirmation without an invoice has no lasting effect. Afterwards, the "last confirmation" shown on the no-invoice screen is still whatever the static fixture holds, not what the user just entered. The mock should remember the last confirmation sent without a pending deposit id. The last-confirmation endpoint should then return it the way the screen shows it: method, bank and transfer method by their display names, plus the amount, account and date as sent. When nothing has been sent, it should return none. This lets UI tests check the real round trip.

Right now `/deposit/confirmation` and `/deposit/last-confirmation` both map straight to static JSON fixtures, deposit-confirmation.json and deposit-last-confirmation.json. Whatever the app posts as a confirmation is thrown away. The last-confirmation read always returns the fixture's content, so a test that sends a no-invoice confirmation and then reopens the screen can't see what it sent. Other stateful flows in this mock, like RupiahDepositApi with createdDeposits, are route classes resolved through the factory map, and I'll follow that same pattern.

I'll add a `DepositConfirmationApi` marker object and point both routes at it. Its factory branches on the URL. For `/last-confirmation`, it loads the existing fixture and replaces `data.detail_confirmation` with the stored value, or JSON null if nothing has been stored yet. That keeps the rest of the fixture's envelope as it is, so "none while none is sent" falls out naturally. For the confirmation POST, it still answers with deposit-confirmation.json, and as a side effect records the sent body. It only records when `pending_deposit_id` is empty. A confirmation for a pending deposit belongs to the invoice flow and shouldn't overwrite the no-invoice one.

The state goes in a `@Volatile var lastConfirmation: JSONObject?` next to `createdDeposits`. It's a single reference swap, so volatile is enough and no synchronized collection is needed. Tests that send one have to clear it afterwards, which I note in its doc comment, the same convention createdDeposits uses.

The screen shows names, not keys, so I resolve them against deposit-confirmation-method.json. The deposit method comes from matching `deposit_method_key` in `deposit_method_list`. The bank comes from that method's `bank` array matched by `value`. The transfer method comes from that bank's `method` array, also by `value`. The display name prefers `deposit_method_name` and falls back to `name`. If a lookup fails at any level, I keep the raw sent value instead of dropping it, which is more useful in a test failure. The lookups guard missing arrays: optJSONArray can return null, so the rows helper turns null into an empty list.

For the amount, the app sends it formatted, e.g. "275.000". I keep only the digits and parse to a Long, so a blank amount becomes null rather than throwing. `account_name` comes from `sender_account_name`, `account_number` from `bank_account_number`, and `transfer_date` from `deposit_date` as a long. I parse the body with JSONObject(body). I still need to check that the app posts JSON here and not form fields, since RupiahDepositApi uses formFields. If it's form-encoded, this needs to go through that helper instead.

A test should send a confirmation without an invoice and assert that the no-invoice screen shows the resolved method, bank and transfer-method names and the amount the user typed. It should also check that before anything is sent the screen shows no previous confirmation, and that a confirmation carrying a pending_deposit_id leaves the stored one untouched. It should clear lastConfirmation in teardown. I'll also update the route comment to say the last confirmation is the one sent.